The "add canvas page" action in MappingSuspendLambda still reaches the page list through an intermediate `pageList` holder on PageTypeStore. The pages flow now lives directly on the store, so this path needs to use it. The six-page cap and the returned new-page index must keep working.

At the moment this suspend branch reads `pageTypeStore.pageList.pagesFlow.getValue()` in two places. The first is the guard that returns null once the list has 6 or more pages. The second computes the return value through `CommonUtils.lastIndex` after `addPage(HomeTab.UNIFIED_CANVAS)` and `appsSource.reload()`. The store now exposes `pagesFlow` directly, so both reads should go through `pageTypeStore.pagesFlow` with no intermediate holder. The cap check stays `>= 6`, and the return value stays the last index of the list. I still need to confirm that `addPage` writes to this same flow. Otherwise the index read right after it would be stale.

Other code that used `pageList.pagesFlow` probably needs the same update. That work is separate from the field rename in CanvasRailContent, which changes `OffsetLambda.state` to `alpha`. Tests should cover three cases. With 5 pages, the action adds one page and returns index 5. With 6 or more pages, it returns null and the page count does not change. The flow that gets read should be the one `addPage` updates.